The rifle and shotgun class templates in the generated level have their class numbers the wrong way round. The rifle fills ammo[1] and should select class 11, and the shotgun fills ammo[2] and should select class 12. Picking up a weapon should give the hero the matching class and the special attack slot, so that the weapon and the class agree.

Today the rifle template uses class 12 and the shotgun template class 11, and both pass 0 in the last word. The comment above says words 18 and 19 behave as in the hero's own slot, with 19 being the special attack slot. So neither template sets up the special attack. The ammo side is already indexed with the rifle on ammo[1] and the shotgun on ammo[2]. Going by the new note, the stageIds[1] mapping means ammo[1] pairs with class 11, so the class numbers are the part that is wrong. I'll swap the class numbers and pass SPECIAL_SLOT as the last argument. I'll leave the ammo indexing alone, because the pickups and tests already depend on it. I'll also note the mapping in a comment so it doesn't drift again.

The pickups still point at the same template slots. Positions and boxes don't change, and word 18 stays 0, so the form is not temporary. In ObjectsTest, the hero takes the class of the last template it touches, and that is now the shotgun. The test should expect classID 12 and classSlot equal to slot(12, 0), while the ammo assertions keep their values.